Across the IM UI code, resources are reached through per-file aliases of nested R classes, such as ImUiLayouts, ImUiViewIds, LayoutRes2 and StringRes2. The same kind of resource goes by different alias names from file to file, which makes references hard to read, search and keep consistent. Every file should refer to resources the same plain way, as R.layout, R.id, R.string and so on, with behaviour left unchanged.

DialogMentionVc imports com.vk.im.ui.R.layout as ImUiLayouts and com.vk.im.ui.R.id as ImUiViewIds. It then inflates ImUiLayouts.vkim_dialog_mention and finds ImUiViewIds.list. Other files alias the same nested classes under other names: LayoutRes, LayoutRes2 and StringRes2 next to ImUiStrings, ImUiMenus and ImUiAttrs. So a grep for a single resource type misses some references, and a reader has to check each file's imports to decode them. One alias scheme for everyone would still be a layer of indirection. Importing com.vk.im.ui.R and writing the qualified R.layout.x or R.id.x is what Android code usually expects, so that is what I'll use.

The change is mechanical. The resource names stay the same, so the inflated layout and the looked-up view ids are the same as before. I need to make sure no file also imports another module's R, because a clash would make a bare R ambiguous. Any such file probably needs a qualified import, and that still needs a look. The other view controllers that use these aliases need the same treatment. There's no new behaviour to test. Compiling the module and running the existing UI tests should be enough to confirm that every reference still resolves to the same resource.